Several screens need storage access but never ask for it properly. The source address screen gives no hint when read-storage access is missing. Opening backup from settings does not first ask for that access. A local drive can be added without it. The app should ask for storage access where it is needed, continue once it is granted, and show a clear message when it is refused. If the refusal is permanent, it should send the user to the app's system settings page. Each of these flows also needs test coverage.

ApiActivity will show a storage-permission hint only when READ_EXTERNAL_STORAGE is not granted. Tapping the hint requests the permission, and the results go through a DynamicWrapper built on an ActivityHolder. The backup entry in settings and a local drive in DriveActivity should gate on the same request. DriveActivity becomes a StorageHost so a granted result can resume the pending addDrive. Testing this in Robolectric is awkward, because nothing answers a permission request on its own. Rather than have every test build its own onRequestPermissionsResult call, I add a static helper, answer, to the test class. It reads the last PermissionsRequest from the shadow activity and feeds back a single result code. The helper is static and package-visible so the drive browser test can reuse it.

The test should pin down four behaviours. First, the hint is visible at start and hides after a grant. Second, on the settings host, a grant on backup goes on to start BackupActivity. Third, a denial while Android reports shouldShowRequestPermissionRationale as true shows the toast "获取存储权限失败" after the looper idles. Fourth, a denial with rationale false treats the refusal as permanent and starts an intent whose data is "package:com.github.tvbox.osc". Toggling the package manager's rationale flag between those two denials covers both branches without a fresh activity. The drive test separately checks its longer message and that the drive is added once access is granted.